The Compose state helpers that this app's screens use are reached through short, meaningless class names. A reader of the root screen code sees a remembered route, a collected flow or a counter typed as an unexplained two- or three-letter class, and has to open each helper to learn what it is. I want the state helpers and their holder types to carry names that say what they are (mutable state, read-only state, int state, the state-function holder), everywhere they are used. Behaviour must not change; this matters because it makes the screen code readable and safer to edit.

Today the root screen code reads most flows through iw2.a(flow, c).getValue(). It keeps remembered values in ft1 objects made by iw2.k inside the state helper, which checks c.M() against j00.a before storing with c.h0. The notifications screen wraps mutableIntStateOf in a g52. The account screen builds its certificate-state lambda as an ey2. The helper class's own Javadoc already explains what these are: k is mutableStateOf, a is collectAsState, n is rememberUpdatedState, m is produceState, and e is derivedStateOf. But none of that shows at the call sites. A signature like vmDetail(jt0, MainViewModel, VmInfo, ft1) gives no hint that the last argument is the mutable state that hides the sheet.

The need is plain readability. I want to give the types names that match their roles. iw2 becomes SnapshotStates, ft1 becomes SnapshotMutableState, ey2 becomes SnapshotState, and g52 becomes SnapshotIntState. In neighbouring code that uses the same holders, sy2 (the kb3.a local read through composer.k) becomes ProvidableLocal, and yf2 (what composer.s() returns) becomes RestartScope. I am renaming the types themselves, not adding aliases or wrapper subclasses. A wrapper would leave two names for one thing, and every (ft1) cast on a remembered slot would still have to agree with whatever object iw2.k actually stored. A single rename keeps one type per concept and keeps the casts honest.

This is meant to be a pure rename, so the logic should not move at all. state() still returns the remembered object on later compositions and only creates one when the slot is empty. go() still sets the route's value. LogsEffect still keeps its logs and loadingLogs holders as final fields. collectAsState still remembers a mutable state seeded with flow.getValue() and updates it from a LaunchedEffect. The method letters on the helper class (a, k, n, m) stay as they are. I am leaving them because the class doc maps each one, and renaming them would widen the change for little gain. I am also leaving composer types such as jt0 and zr0 for now.

There are a few points to watch. The keyState lambda in the account screen is assigned straight to the read-only state type, so SnapshotState has to stay a functional interface with getValue. Otherwise that line stops compiling. ServerPanelLambda receives the same object as its third constructor argument and later calls getValue() on it twice. Its local variable there is literally named ey2 and would still carry the old name once the type name goes away, so it needs a descriptive name; certificateState fits. In its case 12 the field is cast to the int-state holder, which must match what AppRoot's notifications screen stores. The casts on remembered slots only fail at runtime, so a mismatch between what is stored and what is cast back would only show up when that screen composes.

Other places must change in step. ServerPanelLambda needs the new names in its constructor and in cases 2, 3 and 12. AppUiUtilsKt's visibility and animated-colour-filter code uses the k, n and m helpers and calls composer.s(). The helper class file itself is renamed. Anything else that mentions the old names probably needs the same treatment, and I still need to search the whole project for remaining references before calling it done.

For tests, compiling is the main check, but the remembered casts deserve a runtime look too. I want a test that composes the root screen and confirms the route state survives recomposition and switches between dashboard and settings through go(). A second test should show that a value emitted on a StateFlow reaches the collected state. A third should open the notifications screen so the int-state cast runs. Together these pin the rename as having no change in behaviour.